The state-change logging in PhotoCameraButton goes through `LogUtils.b`. Nothing about that name says what log level it writes at. The rest of the app, including CameraButton and several activities and presenters, is being moved to `LogUtils.d` so that these routine trace messages clearly sit at debug level and are filtered the same way everywhere. PhotoCameraButton should follow the same convention. Each of its show* status methods and the empty-URL path in its bitmap-URL setter should log at debug level. The messages, arguments and behaviour of the button must not change.

PhotoCameraButton calls `LogUtils.b` at the start of each status method. These are showUpload, showTakePhoto, showPhotoExample, showPhotoExampleAndNoChange, showPhotoExampleAndDataPass, showPhotoExampleAndDataNoPassNoChange and showPhotoExampleAndDataNoPass. It also calls it once in the setter that returns early when `TextUtil.isEmpty(url)` is true. Most calls pass only a `new Object[]{...}` holding the method's trace string. The empty-URL call passes `TAG` plus an Object array. These messages are plain traces of which view state the button enters, which is debug-level information. The name `b` is unclear, and the same kind of tracing is being moved to `LogUtils.d` across CameraButton, BaseTranTitleActivity, the ID-card presenters, BridgeWebViewActivity and ReSubmitApplicantFormFrag. Keeping this one class on `b` would leave it out of step with everything else.

I'll make the smallest change that fits: swap the method name at each call and keep the arguments exactly as they are. That means keeping the Object-array form and the `TAG, Object[]` form too. CameraButton passes bare strings, but rewriting these calls to that style would widen the change for no gain. The message text stays the same, including the mismatched "setTakePhotoNoSetCurrentStatus" label inside showTakePhoto and the Chinese setBitmapUrl message, so anyone grepping existing logs still finds them. I could leave `b` in place and change what it does inside LogUtils instead. That would hide the intent, and other code probably relies on `b` as it works now, so I'm renaming at the call sites.

What needs checking: `LogUtils.d` must have overloads that accept `(Object[])` and `(String, Object[])` with the same varargs behaviour as `b`. The other files use `d` with both `(String, String)` and `(Object[])`, which suggests this is fine, but I should confirm the `(String, Object[])` signature resolves. I also need to confirm that nothing else in this file still calls `b`. None of the status logic changes. The assignments to currentStatus, isShowPhoto and noStatusChange, the visibility changes, and the early return that keeps the previous imgUrl all stay where they are.

Testing a log-level rename gives little to assert. A useful check is that each show* method still leaves currentStatus at the same value as before. That is 1 for upload and 2 for photo example. The variants set 3, 4, 6 and 5, and showPhotoExampleAndNoChange resets noStatusChange to false. Setting an empty URL should still leave imgUrl untouched. If LogUtils can be stubbed, a test could also check that these paths now log through `d` and never through `b`.